On the product's general tab, two actions misbehave. After adding a new VAT rate through the add button, the take-away rate spinner can come back showing a different rate than the one chosen before, and it can crash when no take-away rate is selected. Pressing the change-category button before any category has been applied also crashes. The take-away selection should survive adding a rate, and the category dialog should open with nothing preselected when the product has no category yet.

In the dismiss listener of NewOrEditAliquotaIvaDialog, the code reloads aliquotaIva and rebuilds aliquotaIvaAsporto. Only then does it look up idIvaAsp by indexing the new list with the spinner's selected position. That position belongs to the old list, which the spinner's adapter still holds. Once a rate has been added, the reloaded list can be ordered differently, so the same index can point at another rate, and the wrong id gets reselected further down. If the spinner has no selection, getSelectedItemPosition returns -1 and get(-1) throws. The existing comment already says the id must be read before replacement, but the code does it too late.

I move the read to the top of the listener, before any reload, and guard the negative position. In that case I fall back to id 0, which the comments describe as the placeholder at index 0, so "nothing chosen" maps onto the placeholder. I keep the same local name so the reselection code further down stays unchanged. I could instead search the old list after reloading, but reading the id first is simpler and matches the comment.

For btChangeCategory, the tag is set only in changeCategoria. Before that it is null, and casting it to Integer and passing it to getCategoriaById probably fails on unboxing. I read the tag once and pass null as the preselected category when it is unset. I still need to confirm that CategorieListDialog.instance handles a null category. Tests should cover adding a rate while a non-placeholder take-away rate is selected, with the same rate still selected afterwards, and opening the category dialog on a product that has no category applied.